Logging across the app goes through a homegrown Logger2 helper with an assortment of entry points (log, logError, logFailure, d, e). We want every call site on the project's standard Timber logger instead, so there is one consistent logging API with proper severity levels.

In SocialSignOnViewModelImpl, when the Okta login result is an OidcClientResult.Error, the code logs the exception through Logger2.e with the message "Failed to login." and then posts Unit to _oktaCanceledLogin. The problem is not a behavioural bug but the logger itself: Logger2 sits in the unnamed package and is called many ways across the codebase, so severity is inconsistent and output cannot be routed through the planted Timber trees. I switch the import to timber.log.Timber and call Timber.e with the same throwable and message. That keeps the error severity and leaves the posting of the cancel event untouched.

This is part of a sweep, not a single file. In other call sites, error-style calls such as logError and logFailure go to Timber.e. Plain log calls and Logger2.d go to Timber.d. I keep each site's current level rather than upgrading debug calls that log exceptions. Timber only emits output if a tree is planted, so I should probably confirm that application setup plants one. Any remaining Logger2 imports in files I haven't touched still need a look. A test can check that an error result still triggers _oktaCanceledLogin.